The vertical image banner binding no longer matches the code it binds against. The caption view in the layout is now `captionText` instead of the vague `text`. On the banner UI model, the banner property is `banner` instead of `bannerModel`, and the tap callback is `onTapped` instead of `onBannerTapped`. The binding still uses the old view field and the old getters, so it no longer compiles. The binding should follow the new names and behave exactly as before: the same texts in the same views, the same visibility, and the same tap handling.

Today the binding clears the tag on `this.text` in its constructor and later calls `setDdpText(this.text, dataBannerModelTitleFirst, null)`. When data is set, it reads the banner through `dataValue.getBannerModel()`. The click handler reads the callback through `imageBanner.getOnBannerTapped()`, checks it for null, takes the current value of `bannerState` and invokes the callback with that value's `getBannerModel()`. All of these names were renamed elsewhere: the view id became `captionText`, and the model accessors became `getBanner()` and `getOnTapped()`. This binding is one of several that used the old names. The others are `ImageBannerVerticalBinding` (`getBanner`, `getOnTapped`) and the rolling banner and filter/sorting bindings, which have their own view renames and, in the filter/sorting binding, getter renames.

The fix is limited to the references. I point the tag clear and the `setDdpText` call at `this.captionText`, switch both `getBannerModel()` calls to `getBanner()`, and switch `getOnBannerTapped()` to `getOnTapped()`. I considered also renaming the local variables and comments that still say `bannerModel` and `onBannerTapped`, such as `dataBannerModel`, `imageBannerOnBannerTapped` and the long state-value local. I'm leaving them alone for now. They are internal to this class, and renaming them would make the accessor change harder to check without changing behaviour. A cleanup pass can rename them later if we want the names to match.

The edge cases should stay as they are. The tap path still does nothing when `imageBanner` is null or the callback is null. When the state value is null the callback isn't called. When the state value is non-null it is called with that value's banner, even if the banner itself is null. The `dirtyFlags` masks (0x7 for the data block, 0x4 for the other block) don't change. The caption view must still receive `dataBannerModelTitleFirst`, not one of the other titles. I should check that the renamed layout id maps to a view of the same type, so `setDdpText` still accepts it. I should also check that no remaining caller in the project still uses `getBannerModel` or `getOnBannerTapped` on these models.

A test should bind a UI model with a known banner and confirm three things: the caption view shows the first title, the title view shows the subtitle, and the subtitle view shows the second title, with its visibility tied to whether that value is null. It should then fire the click callback and assert that the tap lambda receives exactly the banner from the current state value. It should also assert that nothing is invoked when the callback or the state value is null.